The QR-code screens call an encoder named `com.zxing.p.a_2.a`. From that name a reader cannot tell what the class does or what it returns. The share and QR screens should call the same encoder through a clearly named class and method, so the code can be read and maintained. QR output must stay the same.

Right now ShareQrCodeFragment2 imports `com.zxing.p.a_2`. It calls `a_2.a(str, 1000, 1000)` inside a try block to get a Bitmap, then decodes `R.drawable.ic_share_logo` to combine with it. The name `a_2.a` is unclear, and so is its package `com.zxing.p`. Whoever reads this has to go and look at the source to learn that it produces a 1000 by 1000 QR bitmap. I want the class to live in an `encoding` package under a name that says what it does. The method should be called `encode`. The call keeps the same arguments and the same exception handling.

The rename has to reach every caller at once. QrCodeShareDialog has two call sites and also mentions the old name in a Javadoc. QrCodeFragment2 has one call site. While I'm at it, the equally unclear `org.askerov.dynamicgrid.b_2` base class used by DynamicVoiceAdapter should get a descriptive name too. The thing to check is simple: the project still compiles, and the QR images come out identical to before.